The reader-preference getters and setters on UserRepository, along with the Thank You For Reading button action on CalnovoProPreferences, are currently exposed as Java-style get/set methods. We want idiomatic Kotlin properties. Every call site, including ThankYouForReadingPresenter, needs to keep compiling and behave exactly as before.

Right now ThankYouForReadingPresenter calls userRepository.getReaderTheme() and passes the result to getReaderTheme to get a ReaderTheme. onClickThankYouForReadingCallback calls calnovoProPreferences.getThankYouForReadingButtonAction(), then uses ?.let to invoke the nullable action with an IssueViewIdentifier. Both calls point at accessors that are becoming Kotlin properties (readerTheme, thankYouForReadingButtonAction). Once that happens, the method-call form at these sites no longer matches, so I'm switching them to property access. I'm leaving the surrounding logic alone: the null-safe let on the action and the mapping through getReaderTheme stay as they are.

The same move happens in the other readers. Setters become assignments, for example userRepository.readerTheme = theme.value, and the flow becomes readerThemeFlow. I still need to check any remaining callers and test fakes of UserRepository and CalnovoProPreferences. A test should pin down two things. First, the presenter returns the theme that matches the stored value. Second, the callback invokes the stored action with the given publicationId and issueId, and does nothing when the action is null.